In the income record list, a load-more request that fails still leaves the page counter raised, so the next load-more skips that page and its records never appear. A failed load-more should retry the same page. Also, when a page-1 refresh clears the list, the displayed list should reflect that clearing straight away.

Right now onLoad raises page before calling loadDataMore, and the comment says only requestError() lowers it again. In requestException for getIncomeRecordTaskid, though, I only stop the indicator: setRefreshing(false) when page is 1, setLoading(false) otherwise. Page stays raised, and the comment there even says the next load-more moves past the failed page. So an exception on page N means the next scroll asks for N+1, and page N's records are lost. The fix is to lower page in the load-more branch of requestException and to bring both comments in line. I lower it only in the else branch, because page 1 is a refresh and must not drop to 0. I decrement inside the else branch, before the later !isLoadSuccess && page == 1 check, so that check sees the lowered page rather than the page that failed. If the failed page was 2, page becomes 1 before that check, which is what the next onLoad needs to ask for page 2 again. The decrement only helps if nothing else already lowers page on the same failure, so I need to check requestError to make sure a failure can't lower it twice.

Separately, on a page-1 response I clear incomeList and then tell the adapter right away with notifyDataSetChanged, so the ListView redraws from the cleared data straight away. A test should check that an exception on load-more page 2 makes the next load-more ask for page 2 again, and that a page-1 failure leaves page at 1.